The item selection section listener no longer lines up with the snippet view's listener contract, which now reports count steps up and down and taps. As a result, section selection, deselection and item actions stop reaching the section interaction. Restore that wiring.

ItemSelectionSectionListener implements ItemSelectionSnippetView.ItemSelectionSnippetListener with onItemSelected, onItemAction and onItemDeselected. Each one forwards to sectionView.interaction; onItemSelected and onItemDeselected pass itemData.snippetId and leave the section and multi-snippet ids null. The snippet listener now probably declares onCountIncreased, onCountDecreased and onItemClick instead, so these overrides no longer match anything and the section stops getting events. I will keep the forwarding bodies as they are and only rename the overrides. A count increase maps to onItemSelected, a decrease to onItemDeselected, and a click to onItemAction. I will add a short comment recording that mapping, because the names no longer say it.

Nothing else in this file needs to change. I still need to check that the interface signatures take a single ItemSelectionV2Data, and that ChatMultiItemSectionListener still fills in the null ids. A test should confirm that each of the three callbacks reaches the matching interaction method, the select and deselect ones with the item's snippetId.